The protocol-signing trade screen no longer builds against the project's shared code. It still refers to the old resource package, old names on the header widget and its listener callbacks, old request-builder calls, the old shareholder-account table, and an old base-activity refresh hook. Several sibling trade screens have the same problem. I want this screen brought in line with the current shared APIs so the app compiles again. Behaviour must not change: the protocol query and sign requests, the shareholder-account matching, back-button handling and the header refresh on theme change should all work as they do now.

The screen takes its layout and ids from com.app.resources.R. It wires its header with header.init(this, this). It implements DzhHeader's button and click listeners through onHeaderClick and configHeader. It builds trade packets with RequestBuilder.create(...).put(...) and then toBytes(). It reads the shareholder table from RequestBuilder.shareholderAccounts, and it redraws the header in an onRefresh(ScreenState) override. The sibling screens now use different names for the same things. Their resources come from com.android.dazhihui.R. AuthenticationPass wires its header with setup(this, this). Requests are finished with build(). GgtTradeMenu walks RequestBuilder.accounts where it used to walk rows. Because the shared code has moved on, this file is out of step with it and won't compile.

The fix is mostly renaming, with no change to logic. I'll switch the R import to com.android.dazhihui.R and call header.setup(this, this). Both request sites, the 12332 protocol query and the sign request that can carry field 6225, will end in build() instead of toBytes(). I'll rename the listener overrides to onHeaderButtonClick and configureHeader, and rename the lifecycle override to onThemeChanged, which still calls super and then header.refresh(). Every one of these overrides has @Override. That helps: if I get a signature wrong, the compiler reports it instead of leaving a method that is never called. I'll also reflow the implements clause onto one line. That is only formatting.

I could add thin adapter methods under the old names somewhere shared, so this file wouldn't need touching. I'd rather not. The other screens are already moving to the new names, and keeping aliases would leave two vocabularies for the same calls. It is cleaner to update the callers directly.

The account-matching loop needs care. It guards with a null check before reading the table's length. It compares each market code from the reply against column 0 of each row, and it puts column 1 as the key and column 0 as the value into accountMarkets. I'm only swapping the field name to RequestBuilder.accounts. The null guard, the column indices and the key/value order stay the same, so a duplicate account number still keeps only the last market seen, as the comment already says. I should confirm that accounts is the same two-dimensional array of [market, account] rows that shareholderAccounts was. GgtTradeMenu treating its column 0 as a numeric type makes me want to check the column layout. I also need to check that build() produces the same bytes as toBytes() did, and not some other format.

Other code probably needs the same treatment. TradeLoginInfoScreen, GgtTradeMenu and AuthenticationPass are getting matching renames: getValue becomes getString, getIntValue becomes getInt, createRequest and buildRequest become create, addParam becomes put, and fromPacket becomes parse. Any remaining references to the old names in the project will need updating too. Anything else that implements DzhHeader's listener interfaces or overrides the base activity's refresh hook has to be renamed, or those methods will silently stop being called.

The main test is that the project compiles. Beyond that, the 12332 query should still carry 1820 and 1021. Signing should still include 6225 only when an SMS code is present. Tapping header tag 0 should still go back. When the table is null, "无股东账号" should still show. A theme change should still refresh the header. A small check of accountMarkets against a known accounts table would pin down that the key/value order is unchanged.